The presenter factories refer to the app manager dependency through a type named d_2 in the com.jess.arms.integration package. The name is unclear: the field and parameters are already called appManagerProvider, yet the type says nothing about what it is. The same mismatch repeats across the factories, including ThrowerTimingPresenterFactory, AdsConfigPresenterFactory, TemTreasureManagerPresenterFactory and ZXingResultPresenterFactory. Each factory should name the app manager type as AppManager, consistently with its parameter names, so the wiring reads plainly. The factories' behaviour must not change.

ThrowerTimingPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and the app manager. The constructor and the static create only store them. When get() is called, provideInstance builds a ThrowerTimingPresenter from the model and the view, then fills its fields one at a time through ThrowerTimingPresenter_MembersInjector. The sixth provider is typed Provider<d_2> and comes in through an import of com.jess.arms.integration.d_2. Everything around it already calls it appManagerProvider, so only the type name is out of step, and it is unclear what d_2 means.

I want the factory to name the type as com.jess.arms.integration.AppManager. That type appears in five places: the import, the appManagerProvider field, the constructor signature, and the parameter lists of both create and provideInstance. All five have to move together. If one keeps d_2 while another says AppManager, the call from create into the constructor and the call from get into provideInstance no longer line up, and the file will not compile. I am changing only the type name. The parameter order, the comments and the injection order in provideInstance stay as they are.

Another option would be to keep d_2 and add a comment saying it is the app manager. That leaves the unclear name in every signature, and each reader still has to map it in their head, so I am not doing it. Wrapping d_2 in a new type would add indirection for no benefit. The real issue is the type name itself, and the package stays the same.

This edit only works if com.jess.arms.integration.AppManager really exists and is the same class that d_2 referred to. That probably happens in the integration package as part of the same effort, but I still need to check it. The same edit is needed in AdsConfigPresenterFactory, TemTreasureManagerPresenterFactory and ZXingResultPresenterFactory, and probably in more factories. I also need to look at whoever calls create() or supplies the app manager provider, such as the components or modules that build these factories, and at the _MembersInjector classes whose inject method for the app manager takes the type as a parameter. If any of them still use d_2, the build breaks where it meets the factory. A search of the whole project for d_2 should turn up the remaining references.

A test should pin down that nothing changes at runtime. With stub providers, get() should return a presenter built from the given model and view, with the error handler, application, image loader and app manager each injected from their own provider. A provider that throws should still make get() fail without returning a presenter, as the comment on provideInstance says. Beyond that, the main check is that the project compiles with no d_2 references left.